A non-following user update in the local cache preserves the follow state and roles, but the test only checks those. It should also show that other fields written by the update, such as the group count and the fashion-match answers, land in the cache. A list whose first answer is empty needs to keep its position. That way, losing those columns gets caught.

The test `aUserUpdateKeepsTheFollowingStateUnlessItIsWritten` inserts "Ann" as followed. It then inserts "Anna" with the follow flag off, and checks that the name changed while `isFollowed`, `followingId` and `roles` stayed put. It never looks at other fields that the update carries itself. So if `insertUser` dropped or mangled `groupCount` or `fashionMatchAnswers` when it skips the following columns, the test would still pass.

I'll build the update as a local `UserItem`, set `groupCount` to 3 and `fashionMatchAnswers` to "", "b", "c", then assert both on the cached user. The leading empty string is deliberate. A joined or serialized list probably risks losing an empty first element or shifting the rest, so the assertion checks the exact ordered list, not just its size. The later follow-written insert and its `isFollowed` check stay as they are.